In the generated message classes, the static Name passed to writeStructBegin is called unknownFields. That name suggests a store of unrecognised fields, but it is only the struct descriptor. This misleads anyone reading or extending the serialisation code. The constant should be named for what it is, and the same name should be used across every message class.

Right now Profile declares a private static final Name, unknownFields, built with an empty string. Its only use I can see is in writeTo, which passes it to oprot.writeStructBegin before it writes the set fields. Nothing about it has to do with unknown fields. It is just the struct-level name handed to the protocol. The name is a trap: someone could think it holds unrecognised data, or add a real unknown-field store and collide with it. I'll rename it to STRUCT_DESC, which reads as a descriptor constant, and update the writeStructBegin call.

This is a pure rename of a private constant, so the wire output stays the same. The value is still new Name(""), and the field-writing order is untouched. Sample2, Batch and Token have the same pattern, so I'm changing them together to keep the classes consistent. I'll still search for any other reference to unknownFields that needs updating. Existing round-trip tests through writeTo and readFrom should pass unchanged.